The post-detail tests don't reach the screen the way a user does. They launch the detail screen directly with a topic id in the intent, press views by resource id, and dig the comment dialog out of Robolectric's dialog shadow. A broken path from the home feed, a missing or wrong label, or a button the user can't see would still pass. I'd like these tests to start at the home feed, open the 求购中国黑荒料 post from its list, and act through what is visible on screen: tapping 点赞, 评论, 分享 and 确定, and typing into the labelled comment field. The like, comment, login and share checks should still hold.

Today `open(topicId, expected)` builds `TopicDetailsActivity` with a `topicId` extra and waits until the recycler `recycleview_topic_details` shows the expected text. `tap(id)` sleeps 850 ms because the app drops taps within 800 ms, renders the recycler, then calls `performClick` on a view found by id. The comment test grabs `ShadowDialog.getLatestDialog()`, clicks `btn_pinglun_zhengque` and sets text on `et_pinglunneirong` directly. None of this goes through the home feed, and none of it checks that a control carries a readable label or is on screen. That is the gap I want to close.

The project already has helpers on `Screen`: `start`, `row`, `click`, `next`, `tap` by visible text, `type` by a field's label, `topWindow` and `settle`. So `open` becomes "start `MainActivity`, wait for the title in the feed, settle, click the row, pick up the `TopicDetailsActivity` that was started, wait for the expected detail text, settle." I add `@Config(qualifiers = "w1080dp-h20000dp")` so the feed and the detail rows are probably all laid out at once and a text lookup can find them without scrolling. I drop the 850 ms sleep. I still need to check that `Screen.tap` leaves enough pause for the app's 800 ms tap filter, otherwise the second like tap gets swallowed.

There are two places where text-driven tapping can't work yet. The home topic row's `cricle_click` has no label, and every choice in the share panel reads 分享. For these I keep `performClick` on the ids and leave a comment saying why. I don't want to make up labels in the test.

The post on the home 求购 list is topic 2, 求购中国黑荒料, not topic 1, so the like test moves to topic 2. `likeNeedsLogin` asserts `praises(2)` is 0, so topic 2 starts unliked and the toggle order flips. The first tap should give one praise, with `tv_zang_num` reading 林先生 and actually shown. The second tap should bring it back to zero with the likers view not shown. I use `isShown()` rather than checking for `GONE`, because it also catches a hidden parent. The stored comment index moves from 1 to 0, since topic 2 probably has no comments yet. I should confirm that against the seed data.

For the comment dialog, I wait until the top window shows the prompt 提示:请输入你要评论的内容?, then work on that window. I tap 确定 empty and expect the toast 内容不能为空. Then I type 明天来看板 into the field labelled 请输入评论内容:, tap 确定 again and wait for 林先生:明天来看板 in the activity. I also check under `server.db`'s lock that the comment was stored. The feed loads asynchronously, so each step waits on visible text before settling. For the login case I keep the 请先登录系统 toast, the redirect to `LoginActivity`, and zero praises.

Together these tests should pin down five things: the route from the feed to the detail screen, each control found by its visible label, the server-side praise count after each toggle, the persisted comment content, and the login guard.